When the device drains battery while disconnected and the radio has been switching networks very frequently, the network diagnosis does not report the network-switch type (1502): a low Wi-Fi ratio sends it down the Wi-Fi/poor-signal path instead. The switch-count result should be reported whenever poor signal is not the stronger explanation. Separately, the NHS request methods should send through the messenger they already hold rather than re-reading the shared field.

In the diagnosis code, the `else if` branch runs whenever `!isWifiRatioHigh() || isPoorSignalHigh()`. Inside it, the type becomes 1506 if the poor-signal ratio beats `poorSignalThreshold`, or another type if the WLAN ratio beats `wifiRatioScreenOffThreshold`. A low Wi-Fi ratio is common. So a `switchType` of 1502, from a high inter-RAT switch count, probably gets replaced or lost even when signal was fine. I want 1502 to keep the Wi-Fi-ratio path from taking over. So the condition becomes `(!isWifiRatioHigh() && switchType != 1502) || isPoorSignalHigh()`. Poor signal still wins over switching, which seems right: bad signal often causes the switches. I could instead reorder the branches, but that would change the other types too, and this is the narrowest fix. The test feeds an NHS report of `iRatC` 1000 and `noRegT` 0 over the 70-minute window and expects "network diagnose: 1502". The existing `sigGrid0T` 3600 case must still give 1506.

The four request methods that set `what` to 42–45 call `this.nhsMessenger.send`. Each probably already holds a local `messenger` taken from that field, so it should send through the local. Otherwise a field cleared by a disconnect between the check and the send could cause a failure. I still need to confirm that every one of those methods declares and null-checks `messenger`.